Our Facebook sign-in class talks to the Facebook SDK through classes and methods with unclear names (n_2, d0_2, f0_2, a(), m(), and so on). Nobody can tell which SDK call is which, and the code cannot be checked against the SDK documentation. It probably also breaks whenever the SDK build changes. I want Facebook login to use the SDK's public, documented API, as the events logger also will, while behaving exactly as it does now. That covers the requested permissions, the failure reporting for a missing result or token, and the logout after an authorization error.

Right now signIn builds a callback manager with n_2.a_2.a() and calls d0_2.i().m(activity, ...) with "email" and "public_profile". It then registers a p_2<f0_2> callback through d0_2.i().r(...). On success it reads loginResult.a(), which is a u0.a_2 token, and passes token.m() as the id token to signInWithCredential. A null result or null token falls through to failure. On error, if the exception is an o_2 and u0.a_2.d() is non-null, it calls d0_2.i().n(), then reports callback.onFailure(). From how they are used, these map onto the SDK's public classes. n_2 is CallbackManager, created via CallbackManager.Factory.create(). d0_2.i() is LoginManager.getInstance(), with m as logInWithReadPermissions, r as registerCallback and n as logOut. f0_2 is LoginResult and a() is getAccessToken(). u0.a_2 is AccessToken, with m() as getToken() and d() as getCurrentAccessToken(). t_2 is FacebookException, and o_2 is FacebookAuthorizationException.

I'm doing a straight one-for-one rename onto those public types rather than putting a thin adapter over the unclear names. An adapter would still depend on names nobody can verify. The goal is code that reads like the SDK docs. I'm keeping the control flow, the permission list, the null checks and the call order the same, so this change alters no behaviour.

The events logger gets the same treatment: AppEventsLogger.newLogger, logEvent and logPurchase. The project's dependency on the published Facebook SDK, and whatever forwards activity results into callbackManager, still need a look so they line up with these types. A test should pin down four things. A successful login passes the access token string to signInWithCredential. A null LoginResult or null token ends in onFailure. A FacebookAuthorizationException with a current access token triggers logOut before onFailure. The requested permissions stay "email" and "public_profile".